Code that turns a raw delivery-type string into a DeliveryType constant has to reach into the nested DeliveryTypeDecoder by hand. We want one short, obvious way to do this on DeliveryType itself. It must still accept unknown values without throwing, and every adapter and the checkout repository should use it the same way.

Today field 17 in SaveBasketMutationDataAdapter reads the raw string with reader.nextString()!! and passes it to DeliveryType.DeliveryTypeDecoder.fromRawValue. The other adapters and CheckoutRepositoryImpl use the same long nested call. It works, but it is verbose, and it invites people to reach for valueOf instead, which throws on an unrecognised string. I'll add a companion function on DeliveryType that only delegates to DeliveryTypeDecoder.fromRawValue. Per its doc comment, an unknown raw value gives UNKNOWN__, so behaviour stays the same. I'm keeping the decoder rather than copying its mapping, so there is one source of truth.

A JSON null still fails at the !! before the new function runs. The comments that mention fromRawValue need rewording so they stay accurate. Every call site changes together: SaveBasketMutationDataAdapter, ScalarValueAdapter, CancelOrderByCustomerAdapter, ClosestProvisioningStoreAdapter4, MeQueryAdapter3 and CheckoutRepositoryImpl. A test should pin down three things: each known raw value maps to its constant, an unknown string yields UNKNOWN__, and field 17 parses exactly as before.